The factory that supplies ResultCallback still asks for ResultCallbackProvider, while the module method it calls, SingletonProvidesModule.provideResultCallback, is meant to take the AnalyticsProvider from app.di.factory2. As long as the two disagree, the component cannot be wired and the app does not build. The factory should depend on and pass along the same provider type the module expects. Its null-handling behaviour should stay as it is.

RepositoryProviderFactory holds the module and a Provider<ResultCallbackProvider>. Its static provideRepository hands that delegate to SingletonProvidesModule.provideResultCallback, which returns the delegate's get() result. It wraps the call in Preconditions.checkNotNull, so a null throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I am moving the module method to take AnalyticsProvider instead of ResultCallbackProvider. That leaves the factory's field, constructor, create and provideRepository out of step with it, so provideRepository would no longer compile.

I could leave the factory alone and add an adapter from one provider to the other. But the module now asks for AnalyticsProvider directly, and a generated-style factory should mirror its @Provides signature exactly. So I am swapping the type everywhere in this class and switching the import to app.di.factory2.AnalyticsProvider. I will also update the class comment and the null-check comment so they name the new type. The parameter name resultCallbackProvider can stay, since callers pass it by position. The null check and its message stay unchanged.

Whatever builds this factory, probably the component or its generated code, still needs a look so it passes a Provider<AnalyticsProvider>. A test should check two things. First, provideRepository returns exactly what AnalyticsProvider.get() yields. Second, a null from it still raises a NullPointerException carrying that message.